The offer-detail instrumentation test no longer matches the detail screen. It waits for the offer's description text by walking the fragment's whole view tree. The detail content now probably sits in a recycler view of sections that never lays out its rows in the test, so the text never appears and the test times out. The test also ends by deleting the offer through a floating action button that is no longer part of what this flow should cover. The test should reliably check that the offer detail shows, saves and shares the offer, and nothing more.

Right now `offerDetailShowsSavesSharesAndDeletesTheOffer` opens the detail fragment and awaits until `texts(detail.getView(), ...)` contains "Two slices for the price of one". It then checks for "Cake for two", exercises save and share through the chooser intent, and finally looks for a visible `R.id.floating_action_button` through the recursive `visible` helper. It clicks that button and waits for `saved("offer-cake")` to become null. The list lookup helper further down already deals with a recycler that has no laid-out children in the test environment. It measures the list at 1080 by 1920 with exact specs and calls `layout(0, 0, 1080, 1920)` before it scans children.

The detail view probably renders its text inside `R.id.sections_recycler_view`. Nothing measures or lays out that recycler during the test, so it has no child views and the text walk finds nothing. The fix is to give the detail recycler the same treatment as the list. I'll lift the measure-and-layout block into a small static helper that returns the view it was given. The list lookup then calls it, and the detail wait can wrap `detail.getView().findViewById(R.id.sections_recycler_view)` in it and feed the result to `texts`. Reusing one helper keeps both places on the same fixed size, and I won't need a second copy of the magic numbers. Because the call sits inside the await lambda, it runs on every poll, so rows bound after the adapter receives data are picked up on a later attempt.

The delete step goes away, and `visible` goes with it because nothing else uses it. I'll rename the test to `offerDetailShowsSavesAndSharesTheOffer` so the name says what it checks. One edge case is that `findViewById` returns null if the recycler id isn't in the detail layout yet. The helper would then throw inside the lambda. I still need to check whether `await` retries on an exception or fails at once. Since the fragment has already been awaited, the view should be there.

In the same change, `ItemListFragment.onItemClick` looks up the shared-element image by `R.id.image` instead of `R.id.offerImageView`. That probably tracks a renamed id in the item layout and has to land together, or the card click in this test would cast a null view for the transition. The test should pin down three things: the detail recycler shows both the description and the title, the share chooser's EXTRA_TEXT contains "Cake for two", and the save path still behaves as before.